The text-styling state in EditorDefaults uses opaque field names such as flagF0, angleZ, countG0 and indexQ0. Readers of the text shadow, stroke, curve and rotation panels cannot tell what each value means. Give these fields names that describe the text property they hold.

In this fragment, refreshUi marks the off-shadow button as selected when EditorDefaults.flagF0 is false. onClick on btnOffShadow sets flagF0 to false and, unless BorderSettings.isLocked, calls listener.onFocusChanged(false). So flagF0 plainly means "text shadow on", but the name says nothing. Its neighbours have the same problem: angleZ holds the text or pictogram angle, indexQ0, indexR0 and indexS0 pick line, dash or dots strokes, and sizeM0 is the stroke width. I'm renaming them to descriptive names: textShadowEnabled, textOrPictogramAngle, textStrokeLine and so on.

This is a pure rename. The types and defaults stay as they are, and no behaviour changes. Because these are public static fields, every reader and writer has to move in the same step: SubOptionFragment's EditorState checks, DispatchRunnable, DelayedAction, StrokeStyleFragment, StickerFragment and the rotation fragments. Comments that name the old fields need updating too. Other opaque fields such as offsetI0 and flagJ0 keep their names for now, since I can't yet say what they mean. A successful compile is the main check. A quick test could confirm that the off-shadow button is selected exactly when textShadowEnabled is false.